When the response converter throws while a successful response is being delivered on the main thread, the exception escapes uncaught and can crash the app. Conversion failures should instead reach the caller as a network error through the callback, so apps can handle them gracefully.

In the success path of Task, a posted runnable runs on the main thread. It calls the interceptor's onInterceptor and then passes convertEngine.convert(response) straight into callback.onSuccess, followed by onFinal. The existing comment already admits the problem: because conversion happens inside that runnable, the try block around the request never sees an exception from convert. A malformed body or a type mismatch therefore propagates on the main thread. onSuccess and onFinal are never called, and the app probably crashes.

I'll wrap only the convert call in its own try/catch and keep the onSuccess call outside it. That way an exception thrown by the user's own onSuccess isn't mislabelled as a conversion error. On failure I notify the interceptor through onInterceptorError when one is set, then call onNetworkError with -1 and the exception message, then call onFinal and return so onSuccess never runs. The message may be null, and it is passed through as is. A test should give the task a converter that throws and check that onNetworkError and then onFinal fire exactly once and that onSuccess never does.